In HealthExecutors, the rule for whether a member matches a relation or name hint is written out twice: once in resolveMember and once in the check that decides whether a hint was resolved. Both copies must agree, or the "couldn't match" note can disagree with the member that was actually picked. Keep a single definition of the rule, with no change in behaviour.

resolveMember takes the hint from slots.relation, or from slots.memberName when the relation is empty. It asks repo.findMemberByHint for a candidate and keeps it only if a non-blank relation or non-blank name contains the hint or is contained in it. Further down, the resolved-check returns true for a null or blank hint and false for a null member. Otherwise it repeats the same four-way substring test, also requiring !member.isSelf. The two expressions are identical today, but a change to one would silently split the note logic from the resolution logic.

I'll pull the test into one private function in the object, taking the member and the hint, with a short doc comment. Both call sites will use it. The resolved-check keeps its own !member.isSelf guard and its early returns, so a hint that lands on the user's own member still adds the note. I'll shorten the comment there to point back to resolveMember's test. A shared helper keeps the logic in plain code. I'll keep the blank checks, because an empty relation or name is contained in any hint and would otherwise match everything. Tests should pin down a few cases: a hint matching by relation substring in both directions, a hint matching by name, a member with a blank relation and name being rejected, and a self member still counting as unresolved.